In the circumcenter calculation of CircleEvent, the two coordinates of the center are held in variables named centerA and centerB. These names look like they refer to points a and b rather than the x and y of the center, which makes the formula hard to read and check. Rename them so their meaning is clear, with no change in behaviour.

The method computes the center of the circle through a, b and c from the slopes of ab and bc. The first value is the x of the center, as the comment right above it says. The second is the y, taken from whichever perpendicular bisector is not vertical: the ab bisector when slopeA is nonzero, otherwise the bc bisector. Both go into a Point4 as x then y. The names centerA and centerB clash with the point names a, b and c, so a reader could think they are tied to those points. Renaming them to centerX and centerY matches how they are used and what the comment already says.

This is only a rename of locals inside the method, so nothing outside has to change. The arithmetic, the slopeA != 0 branch, the Point4 argument order and the non-finite result for collinear points all stay exactly as they are. A test should still check a known circumcenter in both branches, including a case where slopeA is zero, and should give the same results as before.